The two binary searches over the sorted constant-string table in ScriptVm are hard to read. Their variables are named gt, ln, at and av. These names suggest "greater than" and "length", but that is not what the variables hold, so anyone checking the bounds or the insertion point has to work it out from scratch. Please make the searches, and the insertion that follows the first one, read clearly. Behaviour must stay exactly as it is, because code refers to strings by their index in this table.

Two methods each run the same binary search. The first inserts a string into the sorted table, and the second, indexOfString, looks one up. Both start with one bound at 0 and the other at stringCount, and loop while the first is below the second. Each pass takes the midpoint and compares strings[mid] with s. An equal result returns. A positive result pulls the upper bound down to mid. A negative result moves the lower bound to mid + 1. When the loop ends, the upper bound is where the string goes: the insert shifts entries up from that point and stores s there. The lookup returns the midpoint on a match and -1 otherwise. The only problem is the names. gt, ln, at and av say nothing true about their roles as low, high, midpoint and comparison result.

I'm renaming them to low, high, mid and cmp in both methods. I'm leaving the logic alone. I also considered pulling the shared loop into one helper that returns either the index or an encoded insertion point. That would change the structure of code that must preserve index stability, and it would add a return-value convention, so I'm choosing not to. Renaming keeps the semantics exactly the same. That includes the overflow-prone (low + high) / 2, which is harmless at these table sizes.

The places that must stay consistent are the insertion point and the shift loop. Both have to use high after the rename. A test should keep covering insertion into an empty table, at the front, in the middle and at the end, plus duplicate inserts that make no change, and an absent string that returns -1.